Gesture shutter doesn't work in the front camera mode. Switching to the front camera loads the gesture engine but never starts it, and preview frames never reach it, so hand gestures never trigger a capture. Gesture shutter should work from the front camera the same way it already does in the sticker modes.

FrontMode extends AutoMode and only handles the beauty UI around this spot. Its image-data path never hands preview frames to the gesture engine, but the sticker modes do. There are two gaps. First, on a mode change such as switching to the front camera, engines are loaded lazily once the camera opens, but GestureShutterMgr only starts its engine in its start path. So I'll make its lazyload also call startGestureEngine. Second, FrontMode needs an onImageData override. It calls super first so AutoMode's handling is unchanged. Then it forwards the Image to the "GESTURE" engine, but only while direct callback 2 is enabled, matching the sticker modes.

I'd rather follow the sticker modes than invent a separate frame route. getEngine may return null if gesture isn't loaded for this mode, so I'll guard against that. A test should check two things. Frames reach GestureShutterMgr only while callback 2 is enabled. After switching to the front camera, the engine is running without an explicit start.